The help overlay classes still refer to their layouts, views and strings by raw numeric resource IDs such as 2131362720 and 2131886851, mixed in with symbolic ones like R.id.tvStep3. These numbers mean nothing to a reader. They also break without warning whenever resources are added or reordered and the generated IDs shift, which can bind the wrong view or show the wrong text. Every resource reference in FloatingViewHelpExt, and in the sibling overlays, should use its named R constant. That way the code is readable and stays correct across resource regeneration.

FloatingViewHelpExt binds tvStep1 and tvStep2 through literal integers, while tvStep3 already uses R.id.tvStep3. It inflates its card from another literal, 2131558548. In setUp it fetches step text with bare integers for each of the three types. Type 1 fills only tvStep2. Type 2 fills tvStep1 and tvStep2 and hides tvStep3. Type 3 fills all three, replacing the "xxxxxx" placeholder with R.string.app_name in the first two steps. The numbers are aapt-assigned values that were copied into source. They hold only for one exact resource table, so any resource change can silently point them somewhere else.

The fix is to swap each literal for the R constant it stands for: R.id.tvStep1 and R.id.tvStep2, R.layout.float_view_help_ext, str_help_ext_step2, str_help_ext2_step1/step2, and acc_help_step1–3. The mixed code itself suggests the way: the unchanged bindings already use R.id, so this matches them rather than adding a lookup by name through getIdentifier, which would be slower and still unchecked at compile time. None of the control flow changes. The branch conditions, the placeholder replacement, the GONE on tvStep3 for type 2, and the MATCH_PARENT/WRAP_CONTENT params all stay as they are. The one risk is choosing the wrong name for a number, so I have to confirm each mapping against the layout and strings XML. In particular, the ids in this layout must really be tvStep1 and tvStep2, because FloatingViewHelp uses its own distinct ids for its steps.

The same cleanup applies in FloatingViewHelp, FloatingViewDialog, FloatingViewNotification, FloatingViewHelpCenterExtAcc and ControlCenter, covering ids, layouts, strings and dimens. In some of these the view ids get class-prefixed names, so the matching layout XML needs a look to be sure it declares those names. A test should inflate FloatingViewHelpExt and call setUp with 1, 2 and 3. It should check that each TextView shows the expected resource string with the app name substituted, and that tvStep3 is GONE only for type 2.